The switch in LayoutSetupAction stops compiling against ScheduledRecordingsView. That class now exposes its background-loading scope as a standard kotlinx.coroutines CoroutineScope, not the project's own scope wrapper type. LayoutSetupAction has to read that field with the type it actually has, so the loading and scheduled-recordings views still get set up without a type mismatch.

In every branch of the mode switch, LayoutSetupAction reads ScheduledRecordingsView.scope into a local typed as ScheduledRecordingsScope. It then calls showLoading or showScheduledRecordings with the context and the LinearLayout. The local is never used. It probably only forces ScheduledRecordingsView's static initializer to run before the show call. ScheduledRecordingsView now declares scope as kotlinx.coroutines.CoroutineScope, built from Dispatchers.getMain() plus a Job. So the old local type no longer matches the field, and the assignment breaks in all four branches: modes 0, 1, 2 and default.

The smallest fix is to retype each local as kotlinx.coroutines.CoroutineScope, fully qualified so I don't touch the imports. I could drop the locals entirely. But touching the static field keeps class initialization ordered ahead of the show calls, and I'd rather not change that. Modes 0 and default still call showLoading, and 1 and 2 still call showScheduledRecordings, with the same null argument and unitValue return. A test should check that each mode calls the right view method and returns unitValue.